When the SDK tracks the location on its own, its ended tracks are always uploaded as soon as any network is available, including mobile data. The host app's cellular-upload setting should be respected, so that users who turn mobile-data uploads off only upload over unmetered connections.

Today uploadTracks(context) builds a one-time TrackUploadWorker request. Each call enqueues a new, non-unique request, and the required network type is hard-coded to NetworkType.CONNECTED, so a track goes out on any connection, mobile data included. The tracking config's end-of-track hook, onLocationTrackingEnded, needs a way to ask for NetworkType.UNMETERED when isCellularUploadEnabled is false. I could change the public signature, but external callers of uploadTracks(context) should keep the CONNECTED behaviour. So I keep that method and have it delegate to an internal overload that takes the network type. That overload stays internal because only the SDK's own flow picks a type from its setting.

The upload request is still non-unique. The config has to call the overload with CONNECTED or UNMETERED depending on the cellular switch. A test should cover both switch values and confirm that the enqueued TrackUploadWorker's constraint is UNMETERED when cellular is off and CONNECTED when it is on.